The XY render pass data type today mixes two unrelated concerns. It holds the resampled values, indices and pixel coordinates, and in the same class it holds the selected and highlighted flags. Every XY renderer, the bubble series data, the point renderer and the hit-test helpers therefore depend on selection state they never use. The wanted result is that plain XY rendering works on a data type holding only the values and coordinates. Selection and highlight state should still be available where it is needed, by extending that data type.

At present SelectableState extends ValuesSeriesBase. It carries xValues, yValues, indices, indexRange, the x and y coordinates and drawsStepLine, and overrides getIndex, invalidate and clear. It also carries isSelected and isHighlighted, and their comments don't match (one talks about closed lines bridging NaN). ChartRendererBase casts the range host to SelectableState in resampleAndRender, and renderSeries takes it as a parameter. The renderer only reads the value buffers and the x scale, so it has no reason to know about selection. I'll move all the buffer and coordinate logic into a new base, ItemState, and keep SelectableState as a thin subclass with just the two flags. That way anything that does need selection state can keep using SelectableState.

The other route would be to leave the name in place and delete the flags. That would drop state that callers may still rely on, so I'm not taking it. In this file I switch the cast and the renderSeries parameter to ItemState. PointFactory.isWithinBounds, DefaultPointRenderer's field and cast, XyzRenderPassData's superclass and the test's hitTest helper change the same way. A test should confirm two things. First, a plain ItemState renders and hit-tests correctly. Second, a SelectableState instance is still accepted by the cast, since it is now a subclass of ItemState.